The service that drains the queued coupon redemptions keeps a field called `realm` that actually holds a `RealmConfiguration`, not an open Realm. Every `Realm.getInstance(realm)` call looks like it reuses an instance. The injected field's name should say what it holds so readers don't mistake it for a live Realm.

In RedeemQueueService the injected field `realm` is typed `RealmConfiguration`. Both places that touch the database call `Realm.getInstance(realm)`: the success callback that deletes the posted StoreLocation, and getPendingCoupons, which copies all pending StoreLocations out and then closes the instance. Each opens and closes its own Realm from the configuration. So the behaviour is right, but the name misleads. Other classes, such as MainActivity and TempCampaignActivity, inject an actual `io.realm.Realm` under the same name. Renaming the field to `realmConfiguration` fixes the confusion without changing what any code does.

The members injector assigns the field directly (`instance.realm = realmProvider.get()`), so the field name and its provider have to be renamed together there too. I'm also making provider names match their fields in the other injectors while I'm at it. This is a pure rename, so no new test is needed. The existing build and any injection tests should confirm the field is still filled and pending coupons still load.